In the screen showing a user's flower application result, leaving the screen before the application-info request returns can crash the app or touch views that no longer exist. The late response should be ignored once the view is gone, and the view bindings should be released when the view is destroyed.

The fragment keeps an unbinder from view binding, and initView calls getUserFlowerApplyInfo, whose onSuccess callback writes into tvAddress and probably into other bound views. Nothing releases the binding when the view is destroyed, and the callback does not check whether the views still exist. If the user leaves before the network call finishes, the callback writes to stale views. The address is built by joining the province, city, region and street with no separator, and I keep that as it is.

I am overriding onDestroyView to call unbind and then null out unbinder. The callback can use unbinder == null as a signal that the view is gone and return early. An isAdded check would be the other option, but it does not cover the stretch after onDestroyView where the fragment is still attached, so the unbinder check fits better here. A test should destroy the view before the callback runs and confirm it neither crashes nor updates anything.